The play dialog offers European capitals geography content, but nothing confirms that this content ships inside the app and is served to the web shell. If it goes missing from the bundle, players who pick it get nothing. The existing web module test should also cover this content, not just the shell code.

The WebModuleTest already requests the sprint shell's game.js and checks its mime type and bytes. It checks that shell.memory's manifest.json is served as application/json. It checks that a path-traversal request returns 404 and that games.example/catalog.json returns 403. None of these requests touch content modules. I want to request content.geo.capitals.eu's manifest through the same modules.example origin. I read its "items" field, which names the items file relative to the module folder, and then fetch that file too. Following the manifest's pointer, rather than hardcoding an items filename, exercises the same lookup the shell probably performs. It also keeps the test valid if the file is renamed.

The assertion pins the items array length at 6. That catches an empty or truncated bundle, not only a missing one. Parsing needs org.json.JSONObject alongside the existing JSONArray import. I still need to check that the bundled asset really has six entries. I also need to confirm that the asset copy step packages this module.